The code-generation class has built up clutter that makes it harder to read and maintain. Several local variables are assigned but never used. One statement calls a method and throws away the result. Some variables and parameters have misleading names: a variable named for "http" holds any URL scheme, the service-name lookup reuses a port-type variable name, and the Omnis-generation folder setter takes a parameter called "build". String concatenations also carry needless casts. I want this tidied so names match their meaning and dead code is gone, with no change to what the class does.

This is a cleanup pass over the codegen class. What it does at runtime should not change. In callAxis, the variable lhttp gets everything before the first colon of pWSDL. That is the URL scheme, whatever it is, and only later is it compared with "http" to decide whether to fetch the WSDL through getWSDL. Calling it lhttp suggests it already is "http", which misleads a reader. I'll rename it lscheme and leave the comparison and the call untouched.

The recursive getBuildFolder(File, Vector) declares lresult and lsep and uses neither. Its Vector parameter is called pName, but it collects folder paths, so pFolders fits better. I'll fix the Javadoc to use the same name. The String overload also fills lresult with the first element of lvname when the vector isn't empty, then returns lvname and never reads lresult. That block and the variable can go. The null return on error and the return of lvname stay as they are.

In the folder-reset code, after deleteFolder(lfile), a second File lf is built from pFolder only so mkdir can be called on it. As far as I can tell, lfile already refers to that same path, though I'll confirm lfile is built from pFolder before relying on it. If it is, calling lfile.mkdir() is the same operation with one object fewer. Elsewhere, ldstfolder is created and never used, a bare System.getProperty("file.separator") call throws its result away, and lportname and lservicename are declared and never read. All of these come out. setOmnisGenFolder takes pBuild, which looks copied from setBuildFolder, so I'll rename it pOmnisGen. In the two WSDL readers, the search key is called lporttype in both, even though one of them looks for "service name". I'll call them lporttypekey and lservicekey so each name says what it searches for.

The casts to String on portBindings.elementAt(i) sit inside string concatenation, which turns any object into text through toString anyway. For a String element the result is the same. The only difference is with a non-String element: today the cast would throw ClassCastException, and afterwards the element's toString text would be concatenated. portBindings is probably filled only with binding names as Strings, but I'll check where it is populated to be sure. Under that assumption, dropping the casts changes nothing in practice and makes the stubFile and classHeader expressions easier to read.

I'm deliberately not touching the flow around these spots. The pattern where getBuildFolder sets mLastError and the caller checks it is awkward, but changing it would change behavior, and that belongs in its own change. The same goes for the duplicated lsep lookups inside the loops and the lresult flag in callAxis. This pass stays limited to renames, removing dead code, and removing redundant casts, so it can be reviewed simply by reading it.

Because behavior should be identical, the tests should pin down the paths these edits touch. getBuildFolder should return folders that directly contain .java files, with subfolders listed before their parents. The folder reset should leave the directory recreated when pMakeDir is true and absent when it is false. callAxis should call getWSDL only for an http scheme. The stub-patching methods should still find <binding>Stub.java and write the same class header.